Each request in BaseReqeust runs on a worker thread that calls Looper.loop after parsing and then never ends, because nothing quits that looper. Every request leaks a parked thread. The worker should run whatever the parse step posted and then end.

Right now the thread body calls Looper.prepare so that parseHttpResult can create Handlers on the worker thread. After parsing it calls Looper.loop. The comment says loop blocks until the looper is quit, but as far as I can tell nothing quits it. The thread therefore sits in loop for the life of the process, and repeated requests pile up idle threads.

I'd rather not drop Looper.loop, because anything parseHttpResult posted to a handler on this looper would then never run. Instead I take Looper.myLooper() after parsing and post a runnable that calls looper.quit(). Messages run in order, so work posted during parsing runs first and then the quit ends loop, letting the thread finish. The edge case is work that is delayed or posted later. quit() drops whatever is still pending, and callbacks that arrive after that are lost. I should check whether any subclass relies on that. I'll also update the comment. A test should confirm that work posted during parsing runs and that the worker thread terminates afterwards.